The work order form tests add a termite inspection line item in two separate ways. The technician note test spells out every step of opening the line item form, choosing the service, setting a quantity of 2 and saving, while another test uses a shared helper that always enters a quantity of 1. This duplicated flow has already drifted: the inline copy goes back to the work order form without waiting for the line item screen to finish, and the helper waits. Both tests should add the line item the same way, each keeping its own quantity.

Right now `technicianNoteIsSavedWithTheWorkOrder` opens the add-line-items screen from the form, waits for the type field to read "Service", taps the name field, picks the second choice, confirms, types "2" into the quantity, taps save and then calls `returnTo(form, item)` straight away. The private helper `addTermiteInspection(form)` does the same steps but hardcodes "1" and calls `waitUntil(item::isFinishing)` before `returnTo`. The only real difference between the two is the quantity, and the inline copy skips the finishing wait. That missing wait probably makes the note test more timing-sensitive than it needs to be.

I plan to give the helper a `quantity` string argument and use it in place of the literal "1". The note test then calls it with "2" and keeps its current value. The loop in the line-items test, which adds three inspections and then expects the stored `line_items` count to grow by three, calls it with "1", so its behaviour stays the same. I'm passing a String rather than an int because `setText` takes text and both callers already have string literals. I could instead add a second helper just for the note test, but that would keep the duplication I want to remove. I'll keep the helper private and static, as it is now.

The note test now picks up the `isFinishing` wait. That should only make it sturdier, because the following `waitUntil` on "Termite inspection" appearing in the form already expects the line item to have been saved. The assertions about the "Technician notes" section and the saved note stay as they are. Neither test needs a new assertion: the note test still has to show the inspection row and save the note, and the loop test still pins down exactly three added line items.